The live home screens need more from the live core than it offers today. A screen cannot tell whether the navigation request is still pending. It cannot drop cached page, row, enter or follow data selectively, or register and unregister its page's data. It also has no way to record which nav a page shows, track the selected sub page, request previews or a sub nav page by biz, keep locate tips, or read the server's "slip" switch. These operations are needed on the core's interface so the screens can manage their state and refresh correctly.

Today requestNavData builds a callback whose handleNavResponse hands parsing to a single-thread scheduler. Its error listener logs, calls setNavDataLoaded(false) and notifies clients with createDefaultNavList(). Nothing records that a request is in flight. The navDataLoaded state cannot stand in for that, because a pending request and a failed one both leave it false. The UI-controller loop assigns styleSwitch and reportNoViewSwitch by itemKey and ignores any other key, so a "slip" entry from the server is discarded.

The plan is to add a volatile navLoading flag. It is set just before requestWithPersistLocation is called and cleared both at the top of handleNavResponse and in onErrorResponse. Setting it before the call matters: if the error path fires synchronously, the flag still ends up false. A volatile int slipSwitch gets a new branch in the controller loop, next to styleSwitch and reportNoViewSwitch. I could track loading in a separate helper, but the request and its callbacks already live in this class, so the flag belongs beside them.

Most of the remaining operations work on state the core already holds: homeFragmentDataMap, pageInfoMap, navList, pendingHomePageItem, pendingProgramId, pendingReservationUid, nearTabMap and fragmentData. I keep them here rather than in the screens so each page's data stays keyed by its cacheKey. A few small pieces of state are new. A pageBizMap records which biz each cacheKey shows, a LinkedHashSet of registered cache keys tracks live clients, and currentSubPageId starts at -1 and holds the selected sub page. clearHomeData, clearCache and resetPageRequest are synchronized because they touch the shared maps.

There are several edge cases. clearCache returns early on an empty key. It removes the biz record when biz is null or when it matches the stored biz, and leaves it otherwise. unregisterLiveClient with null copies the registered keys into a list before looping, so removing from the set does not disturb the iteration, and it also drops fragmentData. registerLiveClient puts an empty HomeFragmentData in place when none exists. requestSubNavPageInfo walks a copy of navList, skips entries without navs, and guards against null items and a null subBiz. When no sub nav matches, it still notifies onRequestSubNavHomePage with an empty list, a null, result type -1 and DEFAULT_LOAD_TYPE, so the page is not left waiting. reportLocateTips creates a NearTabInfo when the key has none. updateSubNavName does nothing without one, and otherwise copies cityOpt into tabName and calls notifyRefreshNearPage. requestAllPreview reuses the kept "All" items via selectPreviewBiz and calls requestPreviewInfo(1) only when getSpeItems("All") is empty.

The interface has to declare all of these with short descriptions. The callers that will use them, such as the home fragments and sub nav pagers, still need a look to wire them in. The slip switch probably feeds the new endless banner adapter, whose getCount returns Integer.MAX_VALUE for a non-empty list.

Tests should check several things. isLoading must be true while the nav request is pending and false after both the response and the error path. A "slip" controller item must set getSlipSwitch. clearCache must keep a biz record when the passed biz differs and drop it when biz is null or matches. unregisterLiveClient(null) must clear every registered page. requestSubNavPageInfo with an unknown biz must produce the -1 notification. getCurrentSubPageId must return -1 before any notifySelected call.